After a trader signs in through the trade start proxy with the gesture-setting extra, an offline login status can wipe out a gesture lock they had already set up. When the login callback reports a status change and there is no network connection, the gesture settings are rewritten even though the user's own lock is already on, leaving it no longer set. A user who has already configured a gesture lock should keep it untouched in this offline case. Only users without a gesture lock should get the automatic setup. Otherwise the login flow silently changes a setting the user chose.

Today `ProxyLoginCallback`'s status-change handler checks whether the proxy's intent carries `KEY_GESUTRE_SETTING`. If it does and `LoginHelper.isNetworkConnected(proxy)` is false, it marks `gestureSettingApplied`, calls `setGestureEnabled(true)` and then `setGestureEnabled2(false)`. Nothing asks whether a gesture lock already exists. So a user who already has both flags on has the second flag forced to false. `isGestureSet()` probably depends on it, so their lock reads as not set afterwards.

This setup should behave like the proxy's `onCreate`, which only applies it when the lock is off. The cleanest fix is to add `!LoginHelper.isGestureEnabled()` to the existing offline condition, so both code paths share the same rule. I could instead save the user's flags and restore them after the writes, or check `isGestureSet()` only. Both would spread gesture logic through the callback and drift from `onCreate`, so I'll gate on the same flag. The comment gets updated to name both conditions, and the note that a login exception skips the setup without error still holds.

There are a few edge cases. When the network is connected, nothing changes. When offline with the lock off, the setup still runs and `gestureSettingApplied` is still set. Only offline with the lock on now leaves everything alone, and `gestureSettingApplied` stays false there. Any other code that reads `gestureSettingApplied` probably needs a look to confirm that a false value in this case is fine.

The test should reproduce the real sequence. It logs in through `LoginActivity` with the `SapiWebView`, turns on both gesture flags, and builds a `TradeActivityStartProxy` with the extra set. It then clears the active network through the `ConnectivityManager` shadow, fires `onStatusChanged(200, true)` on a `ProxyLoginCallback`, and destroys the proxy. It should assert that `isGestureEnabled()` and `isGestureSet()` are both still true, and log out in a `finally` block so the login state doesn't leak into other tests. Destroying the proxy before the assertion also checks that teardown doesn't rewrite the flags.